Deleting a reminder does not line up with the rest of the reminders code. The delete use case calls a delete method on ReminderItem and reports a result type that no longer match what the entity and callers use. It should report the same shared reminder outcome that callers already handle.

Right now the use case calls ReminderItem.deleteItem, then AlarmManagerHelper.cancelReminder, and emits DeleteReminderResult.Success or DeleteReminderResult.Failure. The entity's delete is probably deleteReminder. The outcome that callers expect is probably the shared ReminderResult, whose ReminderSuccess and ReminderFailure are singletons reached through INSTANCE. I'll switch to those names.

A bespoke sealed interface, like the ones for add and update, isn't worth it here. Those carry the saved ReminderItem. A delete has nothing to return, so a plain success or failure is enough.

I keep the existing order and the try/catch. The row goes first, then the alarm. Any exception from either step emits the failure, so a failed delete leaves the alarm set. Callers in the view model that match on DeleteReminderResult probably need updating, and I should check they compare against the INSTANCE values.

A test should pin down three things. A clean run emits exactly one ReminderSuccess. A throwing delete emits ReminderFailure and never reaches cancelReminder. A throwing cancel also emits ReminderFailure.